The class-lookup mappings in MappingFunction (case 11, and case 12 which wraps the result as nullable) cast their input to the project's ClassRef wrapper. Callers now pass plain Kotlin class references, so those cases fail on the cast. These mappings should accept standard Kotlin class references directly so serializer lookup keeps working.

Right now cases 11 and 12 of MappingFunction take the instance, cast it to ClassRef, and call lookupSerializer on it. If that finds nothing, they check whether toJavaClass() is an interface and, if so, fall back to a LazyInterface. Case 12 then applies the nullable wrapper only when a serializer was found. The header comment says the instance must be the type the case casts to, or the cast fails. Callers now hand in a KClass<*>, so the ClassRef cast throws.

The fix is to cast to KClass<*> and add the kotlin.reflect.KClass import. That also means lookupSerializer, toJavaClass and the LazyInterface constructor have to resolve for KClass<*>. They are probably extensions or overloads declared elsewhere, and I still need to confirm that or adapt them. Every site that builds these mapping inputs needs a look too. A test should pin down three cases: a registered class returns its serializer, an unregistered interface returns a LazyInterface, and an unregistered concrete class returns null. It should also check that case 12 applies the nullable wrapper only on the serializer branch.